The inventory view models, including TransactionStatusesViewModel, keep their injected collaborators and helper logic private. Unit tests in the same module therefore cannot check them directly. Today a test can only drive the public entry points and watch the resulting state. It cannot confirm which mapper or repository instance was wired in. It also cannot call the date-label, status-label, completion or empty-placeholder logic on its own. We want those members open to tests inside the module while they stay hidden from other modules, so the edge cases can be covered.

TransactionStatusesViewModel takes resourceProvider, inventoryInteractor, technicianRepo, exceptionMapper, dispatcherProvider, mapper and changesFlow, all as private properties. Its helpers are private too. getFormattedDateLabel joins two dates with " - " after calling toFormat_MM_dd_yyyy. getStatusLabel looks up the transaction status state for a key and returns an empty string when no state matches. onCompletion launches on viewModelScope and reduces the state. onNoItemsVisibility builds the placeholder list from the current filterState. None of these can be reached from a test without going through the whole flow.

I'm widening these to internal rather than public. That keeps them out of other modules' API while module tests can still reach them. I'm also not adding test-only accessor methods, which would duplicate the logic. dispatcherProvider and changesFlow stay private; tests probably only inject them, and there is nothing in them worth asserting on directly. The same treatment applies to MarkReceivedViewModel, TransferCartViewModel, RestockFragmentViewModel and PartsUsedViewModel. In those I open the constructor collaborators and helpers tests need, and in places some state fields too, such as PartsUsedViewModel's backing LiveData and RestockFragmentViewModel's truckId. Exposing a mutable var as internal means tests, or other code in the module, can now change it. I need to keep that in mind, and I'm not changing any behaviour.

Tests should pin getStatusLabel returning an empty string for an unknown key without throwing. They should check the "start - end" format from getFormattedDateLabel. They should check that onCompletion updates the state after both a success and an error. Last, they should cover the placeholder onNoItemsVisibility produces when the filter key has no matching state.